The footprint list adapter overrides a bind hook called a() and reads its context from a field called p. Both names are unclear, and they do not match the adapter library's convert() hook and mContext field that the rest of the code works against. Rows therefore may fail to build or may never bind. The footprint screen and the other list adapters should use the library's named bind method and context field, so that rows render their date and grid and tapping a cell still opens the detail page.

FootprintAdapter overrides a protected a(helper, item) on BaseQuickAdapter and uses an unclear field p for resources, the GridLayoutManager, tracking and starting activities. The same file already registers its cell click handler through setOnItemClickListener with an OnItemClickListener and onItemClick. So it mixes two naming schemes on one base class. The base class probably exposes its bind hook as convert and its context as mContext. If so, the @Override on a() fails to compile. If a() still exists but is never called, the rows never get bound. Either way, the fix is to rename the override to convert and route every context use through mContext. I considered keeping a() and adding a convert that delegates to it, but that keeps two names for one hook and does nothing about p.

Other code needs the same treatment. PurchaseFootprintAdapter, PurchaseFootPrintCellAdapter, PurchaseKeywordAdapter and SupplierRecommendMsgAdapter move to convert and mContext. Callers such as PerfectInformationPage and AddProPhotoPage switch from adapter.a(new BaseQuickAdapter.d_2()) to setOnItemClickListener with onItemClick. The helper.a and helper.g calls on BaseViewHolder stay as they are here, though whether that class matches the library still needs a look.

Behaviour should not move. The date label still reads item.getList().get(0), which relies on showFootprints never building an empty group. The single decoration is still created lazily, then removed and re-added, so each row's grid holds it once. A test should bind a group and check three things: tv_time shows the first footprint's date, the grid has 3 columns, and tapping a cell fires the "FootPrint"/"PurchaseDetail"/"Click" event. It should also check that the tap starts PurchaseDetailPage with buy_id from that position, plus scene 8, offer_source 1 and is_filter 2.